Submitting an order review in the order details screen crashes the app in two cases. One is when no goods have been selected. The other is when the selected list is empty. A review submission in either state should not crash, so the screen needs to handle them gracefully.

In OrderDetailsActivity, the comment-submission code loops over selectedGoods. For each OrderDetailBean it appends "goodsid-heartnum," to a StringBuffer, then cuts off the trailing comma with substring(0, joined.length()-1). If selectedGoods is null, calling size() throws a NullPointerException. If the list is empty, joined is an empty string, and substring(0, -1) throws StringIndexOutOfBoundsException. Both crash the activity.

I check selectedGoods for null right before the loop and return early, because with nothing selected there is nothing sensible to submit. For the empty case I only trim the comma when joined has content and otherwise pass the empty string through. That way an empty list still reaches the request, instead of adding a second early exit whose effect on the server call I haven't checked. Building the string with a join-style helper would be an alternative, but the conditional trim is the smallest change. Tests should cover a null list (no request, no crash), an empty list (heartnums empty), and one or more items (no trailing comma).